The player screen's controls are built by a lambda class called MusicCardContent2. The name says nothing about what the class does and suggests a second music card. Give it a name that says it holds the player's controls, so readers of the player screen can find their way.

Right now, MusicPlayerComponents passes `new MusicCardContent2(...)` into rememberComposableLambda under the LOCAL_BACKDROP provider. That class implements Function2 and carries the layout flags, the playback and position states, the player manager, the sheet states and many callbacks. Its name is unclear: the trailing "2" and the word "card" hide the fact that it renders the player's controls. The header comments in the related action files already speak of it as "the player's controls", so the name is out of step with how the code describes it.

I'll rename the class to PlayerControlsContent and move it to match. I'll keep the constructor signature and field order exactly as they are, so this call site only swaps the class name. The arguments and the lambda key -1706309863 stay the same. The doc comments in the two action files that mention MusicCardContent2 also need to change. I still need to search for other references, such as imports or reflection, before I'm done. No behaviour changes, so a build that compiles, plus a quick check that the player screen renders its controls as before, is enough.